Tapping share on a feed item opens the share activity, but nothing happens. The activity has no screen of its own and does nothing on creation, so the member never gets to share and is left on a blank activity that never closes. Sharing should work. The app should ask the backend for the item's trackable link, offer that link through the system share sheet, and then get out of the way. If the backend request fails, the activity should close rather than linger.

Right now the blank share activity has an injected UserActionService. It also has a static intent builder that packs the content id, screen name, position and source name as extras. It has no onCreate, though, so the injection never happens and nothing acts on those extras. Launching it just shows an empty AppCompatActivity.

In onCreate I'll inject through the application graph with injectShareIntentBlankActivity, the same way the login activity and the stats fragment inject themselves. Then I'll call getTrackableLinks with the session id and the app state key, both read from StateManager, and the EXTRA_CONTENT_ID extra. On success I'll build an ACTION_SEND text/plain intent carrying the first link's url. I'll wrap it in a chooser rather than firing ACTION_SEND directly, so the member always picks the target, and then finish. On error I'll subclass ApiErrorListener, keep its default onErrorResponse handling through the super call, and finish after it, so the activity never stays open as a dead screen.

Edge cases come next. An empty response.data list would throw on get(0), so I should probably check how the backend behaves there and guard against it. Rotation while the request is in flight would probably re-run onCreate and ask again, which is tolerable here. The graph component also needs an injectShareIntentBlankActivity method if it lacks one, and that needs a look. A test should pin down three things: that success launches a chooser whose text is the first link's url, and that both the success and error paths finish the activity.